The screens in this photo flow, and the chat, mall and progress screens, size their UI through a shared helper whose operations have single-letter names. A reader cannot tell that one call fills the available width, another sets a minimum height, a third makes a square box and a fourth fixes a width, so layout code is hard to review and easy to misuse. Every call site should read by what the sizing operation does, named as in the layout vocabulary. Sizing, padding, tags and rendered layout must stay exactly as they are today.

Right now every sizing step in these composables goes through the unclear holder ti8. The text-input card wraps its modifier in ti8.f(modifier, 1.0F) before tagging it "m04_input". The primary and secondary buttons nest ti8.j(ti8.f(modifier, 1.0F), 52.0F, 0.0F, 2) or the same call with 48.0F. The top bar uses ti8.j with 56.0F. The back button uses ti8.p(modifier, 48.0F), and the spacer after the title uses ti8.t(modifier, 48.0F). None of those letters says what it does. You can only work out the meaning from the arguments.

From the arguments, f takes a fraction, 1.0F here and 0.7F in the progress screen, so it is probably fill-max-width with a fraction. j takes a modifier, two floats and an int. The buttons pass 52.0F, 0.0F, 2, while the progress card passes 0.0F, 210.0F, 1. That reads like a min/max height constraint, with the trailing int marking which bound was left at its default. So j is probably heightIn. p with one dimension on an icon button is a square size, t is a width, and h, used with 205.0F on the weighted indicator, is a plain height. The comment about the 48-wide slot matching the 48-wide back button supports reading p and t as size and width.

I want to give the holder a descriptive name and give its methods the layout names: fillMaxWidth, heightIn, size, width and height. I don't want to keep ti8 and add a second, nicely named wrapper that delegates to it. Two spellings for the same operation would live on side by side, and new code would keep picking the short one at random. Renaming in place leaves one way to say each thing. It also makes the call sites self-documenting, for example heightIn(fillMaxWidth(modifier, 1.0F), 52.0F, 0.0F, 2).

This has to be a pure rename. Argument order, the float values and the trailing int all stay exactly as they are. It is tempting to drop the 0.0F and the 2 from heightIn calls so they look cleaner. But that int appears to flag which parameter is defaulted, so changing it without changing the method's contract would change the constraint. Nested calls, such as heightIn wrapped around fillMaxWidth, keep their nesting, because modifier order matters. The xcc.c tagging stays outermost wherever it is outermost today.

The rename reaches well beyond this file. The progress screen uses fillMaxWidth, heightIn and height. The chat UI wraps fillMaxWidth and heightIn in padding calls. The mall coupon list uses fillMaxWidth, and more files probably reference ti8 too. I'll search the whole project for every remaining ti8 reference and convert each one in the same change, so nothing is left pointing at the old holder. Any other methods on that holder that I haven't mapped yet still need a look before I name them.

Behaviour shouldn't move, so tests should pin down the layout through the existing tags. The "m04_input" card should span the full width. The filled button should measure at least 52 tall and the outlined one at least 48. The top bar should be at least 56 tall, and "m04_back" should be 48 by 48. The trailing spacer should be 48 wide so "m04_title" stays centred. Similar checks on "chat_new_conversation" and the progress indicator's 210 upper bound would catch a swapped min/max or a wrong mask bit.